The minimap item view model no longer lines up with the parcel-bounds call, the flood-info use case and the loaded minimap model it builds. Bring it back in line so it builds and keeps its behaviour. When parcel bounds fail, flood info should still be requested, but with the actual failure attached instead of a bare null.

Today the view model hands `homeUseCase.getParcelBounds(home.propertyId)` to `subscribeScoped` through the `observable` argument. Parcel bounds resolve to one result, so I pass it as `single` instead. The callback that stores `parcelBoundsResult`, and `Logger::exception` as the error handler, stay as they are. In the catch block that logs "Error loading parcel bounds for flood info", the code calls `fetchFloodInfoUseCase.invoke(null)`. I want it to pass `HomeDetails.Error(e)`. That way the use case can tell that parcel details failed and why, rather than just seeing them missing, and the full-screen map still gets flood info as the comment there intends.

Building `MinimapItem.Loaded` only needs its named arguments moved to the model's current parameter names: `homeLocation`, `isMaximizeVisible` and `addressBannerQ3Enabled`. The values stay the same: the coordinate `LatLng`, `!home.isRental`, and `showUpdatedAddressBanner`. `iconRes` is still passed by position in second place, so its order must not move. The market insights view model has a parallel set of renames for `MarketInsightsData` and `MarketData`. Tests should check three things: a parcel-bounds error leads to flood info being requested with an error that wraps the thrown exception, a rental home yields `isMaximizeVisible` false, and the coordinates map into `homeLocation`.